The app's category names for porcelain and calligraphy/painting are inconsistent with what we want users to see. They currently read "瓷器" and "书画". They should read "陶瓷" and "字画" everywhere a category is displayed or chosen. That includes the identification detail screen, the expert list's category row, expert cards in search results, and the type picker on the identification submission form. Searching by the new category name must still find the matching items and experts. The browse and posting tests should describe the new labels so they guard the renamed categories.

Right now the browse test checks the old label in several places. The identification detail screen shows "瓷器" for the Qianlong bowl. A search for "瓷器" is recorded in history as "花瓶,瓷器". The expert tab in search results shows "陈瓷明\n瓷器\n三十年瓷器鉴定经验". The expert list's category row reads "瓷器\n玉器\n书画\n钱币\n杂项\n铜器\n". The posting test taps the radio button whose text equals "书画" in rgType. All of these encode the category names we are replacing, so they have to move with the rename.

The rename itself is a display and data concern: "陶瓷" replaces "瓷器" and "字画" replaces "书画" as category names. The tests should follow the user-visible text rather than be loosened. Checking for a substring common to both names, or dropping the category assertions, would stop guarding the labels at all. I also want the category row order in the expert list to stay exactly as asserted. Only two entries change; 玉器, 钱币, 杂项 and 铜器 keep their places.

One edge case needs care. The expert's introduction "三十年瓷器鉴定经验" is free text, not a category, so it keeps "瓷器". The search-result assertion therefore mixes the new category with the old word in the bio. The bowl's detail text and title are likewise untouched. Search is the riskier part. Typing "陶瓷" must still surface "清 青花缠枝莲纹碗" with "鉴定大师：陈瓷明" and exclude "白玉平安扣". It must still list 陈瓷明 on the expert tab without showing the bowl there. If search matches on category names, the seed or fixture data probably needs the new name too; that still needs a look. The history string also changes to "花瓶,陶瓷", since it just records what was typed.

The posting test must select "字画" from rgType. If no button carries that text, the loop silently taps nothing, so the rest of that test should reveal whether the label really changed in the form. Together the tests should pin down the new labels on the detail screen, in search results, in the expert list and in the submission form.